The sample transport action is now out of step with the rest of the connector. The shared transport base class, the ingestion service it delegates to, and the settings holder have all been reworked, and the sibling ingestion actions are being moved onto the new shapes. This action still targets the old ones, so it no longer fits and probably no longer builds. Sampling must keep working exactly as it does today. It should refuse work while the datasources index has a read block, run on the management pool, and pass the id, query, row limit and max text size through unchanged.

Today TransportSampleAction extends BaseTransportAction and holds an IngestionHandler. It overrides four hooks. checkRequestBlock returns a read-block exception for the index named by ConnectorSettings.DATASOURCE_INDEX. getExecutor returns the name ThreadPool.Names.MANAGEMENT. readResult builds a SampleResponse from the stream. executeOperation calls ingestionHandler.sample with the request's id, query, row limit and max text size, and hands over the listener, which the handler completes itself. None of that logic is wrong. The problem is that the types and hook names it relies on are being replaced across the connector, and the related search and suggest-transform actions are already moving to the new names.

So the work is a mechanical port, not a redesign. The class moves to ConnectorTransportAction and the dependency becomes IngestionQueryRunner, whose call is sampleIngestion. The hooks are now checkBlock, executor(ThreadPool), readResponse and doExecute. The settings constant becomes datasourcesIndexSetting. The new executor hook returns an ExecutorService rather than a pool name. Rather than caching anything, I resolve it with threadPool.executor(ThreadPool.Names.MANAGEMENT), which keeps the same management pool and needs an ExecutorService import. I keep the field name ingestionHandler even though its type changes. That avoids churn in the constructor and the call site, and the constructor still passes the same arguments to super. I also keep the methods final where they were.

A few points need care. The suggest-transform action overrides checkBlocks, plural, on a different base class. I have to match whatever ConnectorTransportAction actually declares, and the @Override annotations will catch any mismatch. I need to confirm that datasourcesIndexSetting resolves to the same setting key that DATASOURCE_INDEX did; it probably does. Otherwise the block check would quietly point at another index. I also need to check that sampleIngestion keeps the same parameter order and the same rule that it completes the listener itself. If it did not, doExecute would either leave the listener hanging or answer it twice. Action registration in the plugin, and any Guice binding for IngestionQueryRunner, probably need a look too.

Tests should pin down the behaviour that has to survive the port. A read block on the configured datasources index must make checkBlock return an exception, and with no block it must return null. The executor must be the management pool. A SampleResponse must round-trip through readResponse. doExecute must forward id, query, row limit and max text size unchanged to sampleIngestion, with the listener completed only by the runner.